The shared-preferences helper exposes its accessors under names with a stray "2" suffix, such as getBoolean2, putBoolean2, getInt2, putInt2 and getString2. Every call site has to use these awkward names, which are easy to mistype and make readers wonder whether a non-2 variant exists. I want the helper to offer the plain names (getBoolean, putBoolean, getInt, putInt, getString) with exactly the same behaviour. The first-run guide and red-dot hints in the conversation screen must keep working as they do now.

In ConversationActivity, setupGuidePage reads the "firstAccessForGuidePage" flag through getBoolean2. If the flag is unset, it sets it with putBoolean2 and shows the guide image. showRedDotHint checks "firstAccessForRedDot" to swap in the new-feature toggle icon. Request code 100 in onActivityResult sets that flag once and calls refreshExtensionPanel. SharePlugin reads the same red-dot flag when it picks its drawable, and EvaluatePriceActivity bumps publishCountKey through getInt2 and putInt2. The methods themselves have nothing unusual about them. The "2" in the names is just unclear naming.

I'm renaming the methods in SPUtils and updating every caller in the same step. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing. This is safe only because SPUtils has no other getBoolean, putBoolean, getInt or putInt with these signatures. Renaming getString2 to getString(key, def) turns it into an overload beside the existing one-argument getString(key), which now calls the two-argument version. I still need to search the whole project for other callers of the old names, since any that remain will break the build. Behaviour should not change. An empty key still returns def for booleans, 0 from getInt, and "" from getString even when def is given. The preference keys stay the same, so flags users have already stored keep their values. A test should pin down that the guide and red-dot flags flip only once, and that those empty-key returns still hold.